In DetailsContract, the presenter's getHistoryReadNew and the view's setHistoryNew have parameter names and Javadoc that describe paging (pageIndex, pageSize, i, size). The values actually carry a read position: a chapter index and a chapter id. Callers and implementers get misled. The names and docs should state what is passed.

Right now the presenter's getHistoryReadNew takes (int pageIndex, int pageSize), and its Javadoc says it pages by index and size. The view callback setHistoryNew takes (int i, int size). The two ints actually carry the reader's position, a chapter index and a chapter id. So the names mislead anyone wiring up the history flow. Both methods keep two int parameters. I only rename them to readIndex and chapterId on both sides and rewrite the Javadoc to say it returns the read position through setHistoryNew. I'm not changing the types or adding a new method, because the signatures still work and a rename keeps every caller and implementer compiling.

The CateContract names are being cleaned up alongside this, in the same spirit. An interface change by name alone cannot break anything, but the implementing presenter and view probably still use the old local names and should be renamed to match. I also need to check that the call sites really pass a chapter index first and a chapter id second. A test should pin down that ordering through setHistoryNew.